The Watch Next row on the TV home screen needs to be built from the same program model that the home screen uses when it reads the row back. Today the repository puts together raw ContentValues by hand for each program. WatchNextProgram, meanwhile, now builds on tvprovider's BasePreviewProgram, so that reading a row and writing one are two separate paths. I want the programs written to Watch Next to go through WatchNextProgram, so that writes and reads agree on the columns. There should also be a test showing that saved progress shows up in the row with the right title and playback position.

At present `toValues` builds a bare `ContentValues`. It puts in the type (episode or movie), the duration clamped to `Int.MAX_VALUE`, the last engagement time, and an intent URI that opens `MainActivity` with the card id, plus the other columns. The publish loop deletes everything under `WatchNextPrograms.CONTENT_URI` and inserts those values one item at a time, all inside a try that logs a warning on failure. `WatchNextProgram` now extends `BasePreviewProgram`, and its `fromCursor` reads into a `BasePreviewProgram.Builder`'s `mValues`. So reading a program and writing one go through different code, and nothing ties the writer to the program type.

I will turn `toValues` into `toProgram`, which returns a `WatchNextProgram`. Every existing `put` stays as it is, but the values now live in the `mValues` of a `BasePreviewProgram.Builder`. At the end I create a `WatchNextProgram` and assign those values to its `mValues`. The insert then goes through `toContentValues()`, the same way the test's read-back works. I keep the per-column puts rather than switching to the builder's typed setters. Some columns are watch-next only, such as the type and last engagement time, and the base builder probably has no setters for them. Keeping the puts also means nothing changes about which columns are written. One thing needs a check: setting `mValues` directly from Kotlin assumes the field is reachable from this package. The `ContentValues` import is no longer used and can go.

For the test, a fake provider under `TvContract.AUTHORITY` keeps the rows in memory and only handles a delete with no selection. That matches the repository's `delete(..., null, null)`. The test should save progress, poll the row, and then check that there is exactly one program, that its title is right, and that its last playback position is 1_800_000. It should also check that the program's intent opens the card.